The first and fifth rows in the settings list look up their titles in ConnectionGroupResources under descriptive names that no longer match the entries it exposes, alongside similar lookups elsewhere. Those lookups should point at entries that exist, so the code builds and each row shows its intended title.

Today each settings item's lambda builds a HomeComposables.SettingsRow whose title comes from tj.a_2.H0 applied to a ConnectionGroupResources entry. The first item uses firstSettingTitle and the fifth uses fifthSettingTitle. The resource holder is moving to the naming scheme already used elsewhere: ItemRow's fallback, TitleBannerContent's hints and ThemedTextContent's conflict-dialog texts all switch to names such as configString10, assetString3 and connectionString1. The descriptive names here probably stop resolving once that happens, so I repoint the first row to connectionString4 and the fifth to configString12. I still need to confirm that those entries really hold the intended title texts and are not just the nearest-looking names.

Only the title argument changes. The trailing values AppScreensKt.firstSettingTrailing and fifthSettingTrailing, the onClick handler, the 48 and 0 flags, and the composer.S check with V as the fallback all stay as they are. The other rows in this file and any other callers of the old names still need checking. A test should render the list and check that the first and fifth rows show the expected strings and that a tap still calls onClick.